The download queueing test in DownloadManagerTest waits for conditions with hand-written polling loops. These loops share one deadline, and when they time out the test just carries on, so failures show up later as confusing assertion errors. The waits should use the project's standard polling approach, with clear behaviour when a condition never becomes true.

Right now the test sets `end` to ten seconds from the first wait. It then polls twice: once until `events` holds two "3002:190" entries, and once until `high.wav` exists in `dir`. Each pass idles the main looper through `shadowOf` and sleeps 5 ms. Both loops check the same `end`, so the second wait only gets whatever time the first one and `waitFor` left over. Neither loop reports a timeout. If a condition is never met, the test goes on, calls `hold.countDown()` or the length assertions, and fails in a misleading place, or fails nowhere at all.

The testing package already has an `Await` helper, so I'll use `Await.until` with a lambda for each condition instead of making these loops shared or more robust. That gives each wait its own budget and a single place for timeout handling. I still need to check that `Await.until` drives the main looper the way the old loops did. The "3002:190" events probably arrive through main-thread callbacks, and without idling the first wait could hang. The `hold` latch ordering, `waitFor`, and both `SERVED` length checks stay as they are.